The view-binding classes keep each click-target view in a field whose name is a bare number such as view2131297478 or view2131296371. Someone reading DrinkCalendarActivity_ViewBinding cannot tell which field holds the right arrow, the left arrow, or the head_img_right button without tracing each assignment back to its findRequiredView call. The same pattern appears in the other binding classes. Each of these fields should be named after the view it holds, so that the bind and unbind code can be read and checked at a glance. Behaviour must stay the same.

In DrinkCalendarActivity_ViewBinding the constructor looks up three click-target views by id: R.id.activity_drink_top_arrowright (bound to mDayRightImg and to the 'right' click), R.id.activity_drink_top_arrowleft (the 'left' click), and R.id.head_img_right (the 'updateCalendarToday' click). Each lookup is stored in a public field named view2131296371, view2131296370 and view2131297478, and each gets a DebouncingOnClickListener. unbind clears each listener and nulls the field. The numeric names carry no meaning, so the only way to pair a field with its view is to read the assignment next to the lookup.

I will name each field after its resource id in camelCase with a "View" suffix: activityDrinkTopArrowrightView, activityDrinkTopArrowleftView and headImgRightView. Naming them after the target fields or methods would also work, but the left arrow and head_img_right have no bound field. Method names such as onClick or onTiltBarClick repeat across views. The resource id is unique within a layout and always present, so it gives a consistent scheme. I apply the same scheme in DrinkFriendActivity_ViewBinding, SettingInchActivity_ViewBinding, SportRecordListActivity_ViewBinding and TranslateActivity_ViewBinding, including the style_0..style_9 and women_* views. Where a class already has a field called spinnerView, I check that no new name collides with it.

This is a pure rename. The lookup order, the debounce listeners, and the order in which unbind clears listeners before super.unbind() all stay as they are. The fields are public, so code outside the binding class could refer to them by their old names. I still need to search the project for any use of the numeric names and update it, or compilation will fail. Access modifiers stay as they are: public here, private in SettingInchActivity_ViewBinding. The explanatory comments stay too.

For testing, the build compiling is the main check. Beyond that, a test should bind the activity and confirm that each arrow and the head button still calls right, left and updateCalendarToday. After unbind, each field should be null and each view should have no click listener.